The music comment screen misbehaves in several ways. A failed "load more" hides the whole list behind the no-network view, turns paging off for good and leaves the page counter advanced. Every new page rebuilds the list, so it jumps back to the top. Each reply opens another keyboard listener, so they pile up. Audio loads on the main thread, a paused player is never released, and playback failures are silent. The space/newline input filter never matches. Pull-to-refresh leaves stale rows showing. Paging, playback and input should all work reliably.

Paging is driven by `page`, `isLoad` and `isEnd`. A load-more bumps `page`, sets `isEnd` to 1 and calls `onHotHuaComment`. The comments say `isEnd` only returns to 0 in the success callback. When the request fails, the error callback treats it like a first-load failure. It disables load-more, shows `linMusiccomentNowork` and hides the refresh layout. `page`, `isLoad` and `isEnd` all stay as they were, so one dropped page throws away everything already shown. Paging also can't resume. I'll branch on `isLoad` there. For a load-more failure I clear `isLoad`, reset `isEnd`, take `page` back by one and call `finishLoadMore(false)`, leaving the list alone. The full-screen fallback stays only for the initial load. The retry path that clears the lists and sets `page = 1` has to turn load-more back on, since the error branch turned it off. And when load-more fires while `isEnd` is not 0, nothing closes the footer today, so that branch should finish it too.

The success callback builds a new `LinearLayoutManager` and a new `MusicCommentAdapter` on every page, even though the lists it passes in are the full, already-appended ones. That is why the view jumps to the top after each page. Keeping an adapter field and dropping the rebuild is the obvious move. I'll create the adapter and layout manager only when `musicCommentAdapter` is null. Otherwise I push the lists through `UpdateData` and call `notifyDataSetChanged`. I still need to check that `UpdateData` takes the lists in its own order, which differs from the constructor's. Pull-to-refresh empties the lists and only repopulates them when the response comes back. Until then the adapter, which is now long-lived, would count rows whose backing data is gone. So I'll notify it right after the clear.

`showSoftKeyboard` is preceded in both reply paths by a fresh `addOnGlobalLayoutListener(getGlobalLayoutListener(...))`. Every reply leaves one more listener padding the content. Holding it in a field and adding it only once is simpler than tracking removal on each close. It also works because decorView and contentView are the same window views every time.

`initMediaPlayer` releases the old player only when it is still playing. A paused or finished player is dropped without release, and the field isn't nulled. It also calls the synchronous `prepare()` on a network URL, which blocks the UI thread. Failures only print stack traces. I'll always release and null the old player, and stop it first only if it is playing. Then I'll switch to `prepareAsync`, moving the duration read, the countdown message and `start()` into `onPrepared`. An `OnErrorListener` and every catch block should lead to one shared helper that releases the player and shows a toast. `onDestroy` has the same leak. It calls `stop()` unconditionally, which can throw if the player never reached a playing state, and it never releases. It should check `isPlaying`, release and null the field.

The input filter compares `" ".equals(source)` where `source` is a CharSequence. That is false for any Spanned input even when the text is a single space, so the filter probably never fires. Comparing against `source.toString()` fixes this while keeping the existing rule: only the exact strings " " or "\n" are dropped.

Tests should check several things. A failed load-more keeps existing rows visible, restores `page`, and allows a retry. A short page, fewer than 20 items, still turns paging off. Loading a second page keeps the scroll position. Opening reply repeatedly registers a single layout listener. Playing twice in a row, including after a pause, releases the first player, and a bad URL shows the failure toast. Typing a lone space is rejected while text with spaces is kept.